In CommandReceiver, the intent that opens LoginActivity after a forced logout is named `intent1`. That name is hard to tell apart from the broadcast `intent` the receiver is handling, which makes the branch easy to misread. The local should have a descriptive name, with behaviour left exactly as it is.

In this branch the receiver checks that the package name matches `context.getPackageName()`. It then calls `PersonManager.getPersonManager().doLogout(null)` and builds a new Intent for `LoginActivity`. That intent gets `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP` and the `Constants.MSG_LOGIN_IN_OTHER_PLACE` extra set to true, and is passed to `context.startActivity`. Because the local is called `intent1` while the incoming broadcast is `intent`, a reader can easily mistake which one receives the extra or gets started. Renaming it to `loginIntent` says what it is for.

This is purely a rename inside one block. The flags, the extra key and value, the logout-before-start order and the `startActivity` call all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. A test, if there is one, should confirm that the started intent still targets `LoginActivity` with the same flags and the `MSG_LOGIN_IN_OTHER_PLACE` extra set to true.